The same shared composable, app.core.CenterText, gets imported under different local aliases in different screens: LabelText here, TagText, SimpleText and text elsewhere. This makes call sites harder to search and read, and it hides which component is actually rendering. Every screen should refer to the component by its real name.

Right now this activity imports app.core.CenterText as LabelText. It calls LabelText three times in the job card: for the salary tag, which falls back to "面议" when item?.salary is null, for the "高接通率" badge, and for each entry in workTypeNameList. The alias adds nothing. Other screens alias the same function as TagText, SimpleText or text, and SelfInfoActivity also renames ComposeEditText to drawEditor2. A search for CenterText misses all of those usages. The short name text is also easy to confuse with the local text variable that gets passed to the editor.

The cleanest fix is to drop the `as` clause and call CenterText directly. I'm not adding a typealias or a wrapper, because the aliasing is the problem itself. The arguments stay exactly the same: the modifiers, the fallback and FontWeight.Normal. Rendering should not change at all. I need to check that nothing else in each file already declares a CenterText that would clash. I also need to update every other file that uses an alias, including ones I haven't reviewed yet. A successful compile plus a screenshot of the tag row is enough to verify it.